Two of the spot-screen tests only check that things appear, not that they work. The shop map test confirms that the map holds one marker per shop, but it never taps a marker. So a regression where tapping a shop's marker shows no info window, or drops it at once, would go unnoticed. The spot detail test checks the name and the collect action, but it never opens the 点评 (reviews) tab. So nothing shows that this tab requests fishings/comment for the right spot. Both tests should cover these interactions so the jobs are really exercised.

Today `shopMapShowsAMarkerPerShop` stops once it asserts that the map has exactly one marker, the shop from the SPOTS fixture. `detailShowsTheSpotAndCollectsIt` loads the DETAIL fixture, waits for "Blue Lake" in `shop_name`, checks the show request's id is 7, then taps `iv_collect` and inspects the follow request. Neither test touches the secondary interaction each job promises: the marker's info window and the reviews tab.

For the map, I need a real tap on the marker, not a direct call into some listener. A tap is what a user does, and it goes through the map's own touch handling, which is what decides whether the info window stays up. To place the tap, I need the marker's on-screen rectangle. `MapView` probably has a private `markerBounds(Marker)` that returns a `RectF`. I'll reach it by reflection instead of recomputing projection maths in the test, which would just duplicate the view's logic and drift from it. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre, then idle the looper. The assertion reads `map_shop_name` inside the map and expects "Blue Lake". If the window is dismissed during the tap sequence or never inflated, that lookup fails.

This needs imports for `RectF`, `SystemClock`, `MotionEvent` and `java.lang.reflect.Method`. The javadoc should say that a tap keeps the info window up. One edge case: if `markerBounds` is renamed or its signature changes, the test fails with a reflection error instead of a misleading pass. That is acceptable. It is also worth confirming that the name lookup goes through `map.findViewById`, so the info window must be attached under the map view. If the real widget hosts it elsewhere, that needs a look.

For the detail screen, the reviews tab label probably includes the count from `comment_count`. DETAIL carries `"comment_count":"0"`, so I'll serve a copy with that value replaced by "2", which gives a distinctive label "点评(2)". `ScreenSupport.tapRow` can find and tap it by text. A zero count might also hide or disable the tab, so a non-zero value is the safer fixture.

The screen may already request fishings/comment when it opens. So I record the request count before the tap, wait until it grows, and then check that the newest request, via `last`, carries id 7. Checking growth rather than emptiness means an eager preload can't satisfy the test by itself.

The collect step stays after this and unchanged. The order matters little, but keeping the tab tap first makes sure switching tabs doesn't break the collect button. What the tests pin down: a single tap on the shop marker leaves an info window showing the shop's name, and choosing the reviews tab fires a fresh fishings/comment request for the spot's id. Sibling test files are being tightened in the same spirit, for example spec selection in the shop tests and the single-result camera flow. So this fits a broader pass, and nothing outside this test class needs changing for these two cases.